The factory test helper that opens a batch's details page returns before the page's first list load has finished. If that answer arrives after a scan triggers a reload, it overwrites the newer total, and assertions become flaky. The helper should wait until the initial load settles.

Right now the helper waits for BatchDetailsFragment to be attached, for its view to exist with a non-empty R.id.code text, and for the cdCode QR image to be drawn. It does not wait for the list's first page request. A test can then scan, which triggers a reload, while that first request is still in flight. If the stale answer lands last, the page shows the older total. The code text being filled doesn't prove the list has loaded.

I'll wait on the twinkling_layout pull-to-refresh view until it stops refreshing. That view probably exposes no public getter for its state, so I'll read its private "refreshing" field with Robolectric's ReflectionHelpers. The field name is tied to the library's internals, so that is a bit fragile, but it's the clearest signal that the first load is done. I'll place the wait before the QR wait and keep the existing waitFor polling. Callers stay unchanged. The tests that scan and then check totals are the ones this should stabilise.